The home calendar screen's data-binding class no longer fits the code around it. It still imports the in-house compact calendar widget and its date-selected listener type. It points at the old packages for the calendar date picker callback and the navigator. It calls view-model members that have been renamed. The screen should compile and behave as before against the third-party CompactCalendarView library and the current view model. Tapping the calendar labels should open the requests screen, and the profile and package buttons should still navigate only when the view model permits it.

The binding class wires clicks and bindings for the home calendar fragment. Its handleClick switches on a source id. Id 1 opens ProfileInfoActivity. Id 2 puts the current user into a bundle and opens PackageActivity. Ids 3 and 4 both call onCalendarClick on the AppointmentsViewModel. Navigation is skipped while the view model's navigationBlocked flag is set or when it has no Navigator. The class also keeps a local calendarListener typed as OnDateSelectedListener from the bundled widget package.

That type is the root of the break. AppointmentsViewModel now builds its calendarListener as an object implementing CompactCalendarView.CompactCalendarViewListener from the sundeepk library, with onDayClick and onMonthScroll. The CalendarDateListener in app.binding wraps a listener of that same interface type. An OnDateSelectedListener local no longer matches what the view model exposes. So I switch both calendar imports to the library package and retype the local to CompactCalendarViewListener.

The remaining breaks follow the same pattern. CalendarDate and Navigator need importing from app.ui.common and app.ui, not app.main.navigation. The requests action on the view model is openRequests, so sources 3 and 4 call that. The code comment on the click ids should say the same. The guard flag is called finishing, so both the profile and package branches read that field. The view model's properties now carry @JvmField. That lets this Java class read user, calendarListener, datePickerListener, adapter and the rest as plain fields, which is probably how the generated executeBindings path reads them, but that still needs a look. I could keep a small adapter from the old listener type to the new one. I reject that, because it would keep the in-house widget alive just for this class. Renaming at the call sites is simpler.

Behaviour should stay the same. Each branch still null-checks this.viewModel before calling into it. The navigator is still fetched from the view model's view field and null-checked. When finishing is true or no navigator is attached, the click is dropped, not queued, as the existing comment says. Sources 3 and 4 keep identical handling. The package bundle still carries user.get(), which may be null if the user has not loaded yet. That is unchanged here.

Other code moves with this. The layout XML that sets the calendar listener attribute probably has to reference the library view's class name, and I still need to check it. Binding adapters that accept the listener must take the library interface. Any other binding that imports the old calendar package or the old navigation package also has to be updated so the module compiles.

For tests, I'd pin down handleClick per source id. Ids 3 and 4 should each invoke openRequests. Id 1 should open ProfileInfoActivity with a null bundle. Id 2 should open PackageActivity with the user in the bundle. When finishing is true, or the navigator is null, no activity is opened, and a null view model causes no crash. A test on CalendarDateListener should check that onMonthScroll writes the formatted month into the header, reports that first day to the date listener and forwards to the inner listener. It should also check that onDayClick only forwards.